When the medication alarm screen finishes, the audio focus it requested for the spoken reminder is never given back. Music or other audio that was paused or ducked for the alarm stays quiet afterwards. Focus should be handed back when the alarm is torn down.

Right now the activity builds an AudioFocusRequest inline, with USAGE_ALARM and CONTENT_TYPE_SPEECH attributes, and passes it straight into the focus request. Nothing keeps a reference to it. The teardown path that stops vibration and releases the wake lock never abandons focus, so the system probably still treats us as the focus holder. Other apps' playback then doesn't resume. abandonAudioFocusRequest needs the same request object that was used to gain focus, so I have to store it.

I'll add a nullable audioFocusRequest field next to wakeLock. I'll capture the request with .also at the point where it is built, so the request call itself doesn't change shape. In the teardown block, after vibration is stopped and before the wake lock is released, I'll fetch AudioManager with a safe cast, abandon the stored request, and null the field. Nulling it keeps a second teardown pass from abandoning focus twice. The let guard also covers teardown running before any request was ever made. A test should check that after the alarm finishes, abandonAudioFocusRequest is called exactly once with the same request that was passed when focus was requested.